The message-layout code in the map package still compiles against the old engine API. The rest of the map package is moving to the consolidated `app.engine` packages, so this class breaks the build. It should use the new engine's graphics, text and service-locator types. Indent selection and line spacing should behave the same as now: a full-width space for Japanese, a half-width space otherwise, and rows 1.3 font heights apart.

Right now MessageLayout imports Color, Font, Graphics, MathUtil, SelectableList, ServiceLocator, Strings and TextBuilder from `engine.lib.app.core.common`. It asks `ServiceLocator.getConfig().isJapanese()` to pick the indent character, and it computes row spacing with `MathUtil.toInt(fontHeight * 1.3)`. Other classes in the package, such as BracketScene and EndingScreen, are being moved onto `app.engine.core`, with TextBuilder under `app.engine`. In those classes the old `toInt` call becomes `MathUtil.round`. This class has to follow, or it will reference packages that no longer match its neighbours.

I'll repoint the imports to `app.engine.core` and move TextBuilder to `app.engine`. The language check moves to `ServiceLocator.getApplet().isJapanese()`, which is probably where the locale flag now lives; I still need to confirm that accessor exists. For spacing I'll use `MathUtil.round`, the same as BracketScene.

One edge case matters. The comment promises that a height of 20 gives 26. That holds under both truncation and rounding, but for other heights `round` could come out one pixel larger than the old result if the old `toInt` truncated. A test should pin lineSpacing for a height like 20 (expecting 26), plus a height with a fractional product. A second test should check that the indent is "\u3000" when Japanese is set and " " otherwise.